On the star bar detail screen, tapping the join button before the group details have loaded in the background crashes the app. That early tap dereferences a group object that is still null. The user should be able to join the bar right away, using the bar's Huanxin group id, whether or not the background fetch has finished.

When the button text is not "开始聊天", the click handler calls doAddGroup(mEmGroup, mEmGroup.getGroupId(), this). mEmGroup is only set by a background fetch. A tap that arrives before that fetch finishes calls getGroupId() on null and throws. The id we need is already available from mCurrentBean.getBar_huanxin_id(), which the chat branch above it uses as well. So I take the id from the bean and never have to touch mEmGroup to get it.

I'll still pass mEmGroup through, and it may be null. doAddGroup needs a look to confirm it handles a null group and joins by id alone. I'll also mark mEmGroup volatile, because a background thread writes it and the UI thread reads it. A test should tap join before the fetch completes and check that nothing crashes and the join request goes out with the bean's Huanxin id.